The retouch state classes and several other value classes still call kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. These calls should go through the project's own helper, so the classes no longer depend on that Kotlin runtime class and behave the same everywhere.

Right now RetouchRootState's constructor calls Intrinsics.checkNotNullParameter on mainRequestId and editState. Its equals compares both fields with Intrinsics.areEqual. The class comment says hashCode dereferences both fields, so neither may be null, and the constructor check is what protects that. I want the same guarantees with the Intrinsics import gone. I am swapping to vn.d_2: p055 for the parameter checks and p011 for the null-tolerant equality, with the same parameter-name strings.

In this file I write vn.d_2 fully qualified rather than adding an import. Either form works. The other classes get the same swap: RetouchUiState's copy checks, RetouchEditState, PromptRefined and MetricsWrapper. Any remaining Intrinsics users elsewhere still need a search. I still need to check that p055 throws on null the way checkNotNullParameter did, and that p011 handles two nulls as equal.

A test should pin down three things. A null mainRequestId or editState is rejected at construction. Two instances with equal fields are equal and hash alike. Instances that differ in either field are not equal.